Several loops and lambdas in the word history, thesaurus and library search code use throwaway names like `i` and `it`. That makes it harder to tell what each value holds. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In `WordHistoryInfo.writeToParcel`, each list is written as a count, then its elements inline through `writeToParcel(parcel, 0)`. The loop variable in both loops is `i`. That name reads like an index, but it is really a word class in one loop and a phonetic entry in the other. I want `wordClass` and `phonetic` there. It is a pure rename. The write order, the count prefix, and the way an empty list writes only 0 all stay exactly as they are, so the reader that calls the element CREATOR directly is unaffected.

The same cleanup goes into the lambdas that spell out `it ->`. I use `tabList` in `MineThesaurusFragment`, `index` in `ThesaurusFragment`'s nav adapter callback, and `libraryList` in `LibrarySearchActivity`'s observer. Dropping the parameter to a bare implicit `it` is the other option, but it would keep the ambiguity. There is no new logic, so there is nothing new to test. An existing parcel round-trip check, if one exists, should still pass without changes.